The group join screen no longer compiles against the current APIs. The avatar picker now exposes its avatar URL as a property instead of a getter. Joining a group has moved from the group service to the Flap client's community call. The join flow and the join button's enabled state must work as before, against these APIs.

GroupJoinView reads the avatar in two places: when submitting the join, and when deciding whether the join button is valid. Both call avatarPicker.getAvatarUrl(). After the profile update succeeds, it starts the join through flapClient.groupService.joinGroup(section.meta.joinTarget). Those entry points have shifted. The picker now offers avatarUrl as a property, and the join request belongs on flapClient.client as joinCommunity. Other callers such as ProfileView are being moved onto flapClient.client in the same way. Account now has a settable avatarUrl, so the existing account.avatarUrl = avatarUrl assignment still fits.

I'll swap the calls and keep the flow as it is. The join stays inside the update callback, so a failed profile update still never starts it. The validity check still requires a non-blank name, a non-blank bio and a non-null avatar URL. I still need to confirm that joinCommunity takes the same joinTarget and returns an observable that fits the existing subscribeOn, bindTo and observeOnMainThread chain. A test should check that the button stays disabled without an avatar, and that no join call is made when the profile update fails.